The texture atlas code, like several of its neighbours, refers to the graphics library through one-letter names. The texture class is `k`, its filter enum is `k.a`, and calls go to `a(...)` and `c()`. This is hard to read, and it does not match the library's documented API, so nobody can tell at a glance what the class loads, filters or frees. We want the atlas written against the library's real, readable names. Behaviour should stay exactly as it is: same loading, same linear filtering, same disposal.

TextureAtlas keeps a map from icon name to `k` objects. It builds each one from a TextureSource, calls `a(k.a.Linear, k.a.Linear)` on it, and hands it out from `getTexture(index)` only once `isLoaded` is true. It frees them with `c()`, both when an icon set is dropped and in `dispose()`. From the way they are used, `k` is plainly the texture type, `a` sets the minification and magnification filters, and `c` releases the GPU resource. I can't tell why the names are single letters, but they hide intent, and they tie this file to an API no one else reads.

I'm not adding wrappers or aliases. I'm switching the atlas to `Texture`, `Texture.TextureFilter.Linear`, `setFilter` and `dispose`. Callers are moving the same way: WallpaperRenderer, WeatherEffect and the tests use `Texture` and `TextureRegion` now. Because `getTexture` is public and its return type changes, every consumer has to compile against `Texture`. SlideshowLayer's `setTexture` is one of them, and it probably needs the same update, so I still need to check it.

Behaviour should not change. Textures keep linear filtering on both axes. Null sources still return false. Disposal still happens on removal and on shutdown, and `dispose()` still shuts the loader down first. The existing tests already read the `texture` fields of the item effect and ice frame as `Texture` and check that they are released on rebuild. Those tests should keep passing, and the whole project must compile once the old imports are gone.